ServiceHistoryQuery still declares its optional distanceUnit variable and its operation supertype with unclear local types (l0_2, j0_2.a, m0). Other GraphQL operations in the package are moving to Apollo's standard API. This query should match them, so all operations share one Optional and Query contract.

Right now ServiceHistoryQuery types distanceUnit as l0_2<DistanceUnit> with a default of j0_2.a, and it implements m0. Those names are unclear. The sibling queries and mutations, such as GetBoundaryAlertsQuery and ChancelChargePlanMutation, are being switched to com.apollographql.apollo3.api.Optional with Optional.Absent as the default, and to Query or Mutation as the supertype. If this file stays on the old types, the operation contracts split, and callers that build queries with Apollo's Optional won't compile against this one. So I'll swap in the Apollo Optional import, default to Optional.Absent, and implement the Apollo Query interface. I'll leave the other c8 imports in place, because the adapters and fields still use them.

The variables adapter that writes distanceUnit probably checks for the old present/absent types. It needs a look so that Absent is still left out of the request and Present is still serialized. A test should confirm that the default omits distanceUnit and that an explicit Optional.Present(unit) is written.